When binding to the remote task service fails (linkToDeath error, null remote connector, or task properties that can't be loaded), the listener gets the error callback but then also gets onConnected, sometimes with a null list. Each failure should report only its error and stop.

Right now onServiceConnected logs each failure and calls the matching listener error method, either onErrorFailToLinkToDeath, onErrorFailToAcquireRemoteConnector or onErrorFailToLoadTaskProperties. It then keeps going. When linkToDeath fails, it still tries to get the connector. When remoteConnector is null, it goes on to the properties lookup, which probably dereferences null. When list is null, it still calls listener.onConnected(list). The comment above that call admits this. Listeners therefore get a contradictory pair of callbacks and may have to handle a null list.

The simplest fix is an early return right after each error callback, so every failure path ends where it is reported. I prefer this to wrapping later steps in null checks or an else chain, because each step depends on the one before it. Once an early step fails, nothing after it is meaningful. The stale comment goes too. Any listener code that defensively handled a null list in onConnected probably needs a look. Tests should check that each failure fires exactly one error callback and never onConnected, and that success still delivers a non-null list.